When a money transfer between my own accounts fails because there is no investment account, the fragment builds the warning dialog inline in its observer. An alert configuration for this same case already exists elsewhere, but the fragment cannot use it, so the logic is duplicated. The fragment should reuse that single configuration. Users must still see the same warning, and pressing OK must reset the form exactly as it does now.

Today the `isNoInvestAccountError` observer takes the event and returns early if it was already consumed. Otherwise it calls `alertPresenter.show` and builds the dialog by hand: type `AlertType.WARNING`, message `R.string.common_error`, OK text `R.string.hesab_sec`. On OK it clears both account pickers, empties the sender list, nulls `selectedSenderAccount` and `selectedPayeeAccount` on `baseViewModel`, and calls `setLoading(false)`. The `ConfigureAlertAction` class takes the fragment and its binding and implements `ClickCallback<AlertBuilder>`. It is declared private, so it can't be used from here. I'll make the class internal rather than public, which keeps it module-scoped. Then the observer hands `ConfigureAlertAction(this, binding)` to `alertPresenter.attachView`, and the `AlertType` import in the fragment is dropped. Deleting the class and keeping the inline block would also remove the duplication, but it leaves the fragment heavier.

I still need to check that `ConfigureAlertAction` sets the same type, texts and OK behaviour as the inline block. I also need to confirm that `attachView` with a `ClickCallback<AlertBuilder>` actually shows the alert the way `show` did, and that the class can reach `baseViewModel` and `setLoading` on the fragment. A test should emit the error event and check the warning's message and button text. It should then press OK and assert that the pickers are cleared, both selections are null and loading is off. A second observation of an already-consumed event should show no dialog.